When a saved playlist file holds something that is not a list, the screen quietly shows the default five rows, and nothing tells anyone why. The playlist manager should announce that the load failed and ended, with an error status, so listeners can react.

Today the test for an unreadable saved playlist only checks that the screen falls back to five rows. That proves the fallback works, but it doesn't prove the manager ever reported the failure. A corrupt file and an absent file probably look the same to anyone listening for load results. I want the test to pin down that PlaylistManager sends a broadcast whose action ends in PLAYLIST_NOT_LOADED. Its STATUS extra, under the manager's full extra name, should read "ERROR_LOADING".

I'll scan every broadcast Robolectric recorded and keep the last matching one, so an earlier unrelated broadcast can't satisfy the check. I'm matching on the end of the action rather than the full string, though the prefix is fixed in this test. The manager's load path still needs a look to confirm it sends this status when parsing fails, not only when the file is missing. Neighbouring tests are tightening broadcast checks for cache errors in the same spirit.